The top-up screen also exists as an activity with a data-bound layout, and that version cannot yet be driven by the shared top-up view model. Its buttons do nothing useful: it cannot learn where to go after a direct debit, cash code or comfort top-up tap, show progress while the top-up status is being checked, hide the cash code option when the remote flag is off or fails to load, offer a retry after a failed status check, or close itself when the screen is left. The activity should behave exactly like the existing route-based screen.

Today the view model serves only the route-based screen. It exposes `action` as a StateFlow and keeps `cashCodeEnabled` in sync with the `showTopUpCashCode` remote flag, which defaults to true. If the flag cannot be read, it sets `cashCodeEnabled` to false and shows the same error notification as when the flag is off. View events become navController calls: `ComfortTopUp` goes to "topup_comfort" and `Dismiss` clears the dialog. There is also a branch that routes toward "dashboard" and then calls `navigateUp()`. The activity has none of this. It has no stream telling it which screen to open or which popup to show, and its layout has nothing to bind for the progress indicator or the cash code option.

For navigation I want a one-shot instruction the activity can observe with its lifecycle. The natural fit is a private MutableLiveData of a small enum, exposed read-only through a getter. The enum covers direct debit, initial top-up, add bank account, cash code and comfort top-up, plus the retry popup, the "cash code unavailable" message and finishing the activity. I am not reusing the `action` StateFlow. It models the route screen's state, and mixing activity-only outcomes into it would tangle the two screens. For the layout I use two BindableFields, since that is what the data binding expects. The first shows progress while the status check runs. The second says whether cash code is offered. The second starts as true so it matches the remote flag's default.

The direct debit tap has to reach the same outcome as the route's `runDirectDebitStatusCheck`. I read the customer and selected contract ids from `selectedContractRepository.storage` and call `topUpRepository.topUpStatus`. If `oneTimeTopUpAllowed` is set, that wins and the user goes straight to direct debit. Otherwise the status is mapped through `TopUpStatus.from`. A successful initial top-up also leads to direct debit. A missing bank account or one that needs updating leads to adding a bank account. A required initial top-up leads to the initial top-up screen. Any other status, and any exception, shows the retry popup, and the exception is logged. I set the progress flag before the call and clear it in a `finally`, so the spinner also goes away after a failure. Retry simply runs the same check again. The mapping is probably duplicated from the route version, so the two copies should be compared once this is in place.

The cash code tap reads `cashCodeEnabled.value`. It emits the navigation action when cash code is enabled and the unavailable message when it is not, so the activity follows the same remote decision as the route. To keep the bound flag honest, I update it next to `cashCodeEnabled` in both the success path and the catch path. The comfort tap always leads to comfort top-up. In the branch that navigates up, I also emit the finish action, because `navigateUp()` alone does nothing for an activity.

Outside this file, the activity needs to observe the action, start the right screens and popups, and wire its buttons to these calls. Its layout needs to bind the two flags. I also need to check that `TopUpStatus` and `BindableField` are reachable from this module.

Tests should check every branch of the status mapping, including `oneTimeTopUpAllowed` overriding the status, and that an exception maps to the retry popup. They should check that the progress flag is false again afterwards on both success and failure, and that retry repeats the check. The cash code flag should follow the remote value and become false when the remote read fails. The cash code tap should return both of its outcomes, the comfort tap should navigate to comfort top-up, and the dashboard branch should emit the finish action.